After an automatic synchronisation with the server, graded card additions cannot be written back to the local database through the repository. This should work for either zone's table, world or Japanese, and also for the active one, just as plain additions are written back.

Right now AjoutsGradesRepository writes only to the DAO chosen at construction. Reads and deletes by card and version go to the world or Japanese DAO through a when over LangTheme. The synchronisation flow needs to push the graded rows it gets back into the right zone's table. It probably also needs this off the main thread and chained with the plain-additions write, which I am giving AjoutsRepository in the same shape. So I want a single method that takes the list and an optional LangTheme. A null lang falls back to currentDao, so callers that don't care about the zone keep working.

I wrap the write in Completable.fromAction so the caller decides the scheduler and can compose it. I call upsertAll on the graded DAO, while the plain repository uses updateList. I need to check that upsertAll exists on both graded DAOs. A test should pin down that null, WORLD and JAPAN each reach the expected DAO, and that nothing is written until the Completable is subscribed.